The camera screen crashes or misbehaves in several edge situations. It can crash when the camera reports a status while the screen is detached from its activity. It can also crash when the preview or a saved shot cannot be turned into a bitmap, or when the camera manager is already gone at the time the preview is resumed. Choosing the camera in the selection dialog can show the wrong entry even when the current camera is the first back, front or external one. A failed EXIF read drops the comment overlay. Taking a picture, stamping comments and switching cameras should all keep working, or fail quietly, in these cases.

Several unrelated robustness problems live in this fragment. The camera-status callback calls getActivity().runOnUiThread. That callback comes from the camera layer and can fire after the fragment has detached, at which point getActivity() is null and we get a NullPointerException. The preview-frame path has the same risk. It checks _layoutProgress visibility and then calls getActivity().runOnUiThread without a null check. The check on getActivity() a few lines further down shows that null is an expected case there.

For the status callback I want the work to still reach the main thread even when there is no activity. So I post to a Handler on Looper.getMainLooper() rather than guarding and dropping the event. Dropping it would lose status changes that the switch reacts to. In the preview path I can simply require getActivity() != null before hiding the progress, because the fragment is going away anyway.

The camera selection dialog compares cameraUuid with the results of findFirstBackCameraUuid, findFirstFrontCameraUuid and findFirstExternalCameraUuid using ==. That is reference equality on strings. It only works by accident, when the very same instance is returned, so the selected index can fall into the else branch. TextUtils.equals gives value equality and tolerates nulls on either side. That matters if a device has no front or external camera and the finder probably returns null. Plain String.equals would throw in that case when cameraUuid is null.

Bitmap handling has two null holes. When taking a still from the preview view, _previewBitmapView.getBitmap() can return null if the view has no frame yet. Saving that crashes, so in that case I report failure through invokeOnTakePicture(false, null) and return, and the caller sees a failed shot. In the comment-drawing step, BitmapFactory.decodeFile can return null for a corrupt or unreadable file. Returning early there leaves the camera's file untouched rather than overwriting it with nothing.

In the same method, if reading the EXIF orientation throws IOException, commentedBitmap stays null and no comment is drawn at all. The better fallback is to draw with ExifInterface.ORIENTATION_NORMAL so the comment still appears, possibly unrotated. The JPEG write also leaks the FileOutputStream if compress or flush throws. A try-with-resources block closes it on every path, and the outer IOException catch stays as it is. In the capture path's finally block, _cameraManager may already be null if teardown ran during the shot, so resumePreview is guarded there.

No other files need to change, and TextUtils just needs importing. Tests should cover several things. A status event delivered after detach must not crash and must run on the main looper. The dialog must preselect the right index when the UUID equals the first back, front or external camera by value but is a different instance, and it must not crash when a finder returns null. Taking a picture while the preview bitmap is null must report failure. A corrupt cached file must leave the file unchanged. An EXIF read failure must still produce a commented image.